The weekly trend on the consumption dashboard misrepresents debits and taps. Debits plot below zero, for example 500 LYD two days ago, and the left axis must reach far enough down to show them instead of stopping at 0. The trend runs from today on the left back to six days ago on the right. Tapping the chart should pick the nearest point by its place along the chart and show that day's date in the date label. Right now that is unreliable, because credits are 0 every day and the values alone cannot tell the days apart.

The dashboard test in CardSettingTest checks only two things about the trend today. It checks that the weekly LineChart gets two data sets, the first with 7 entries. It checks that the last-month button switches that to 30. Nothing guards the left axis range or what a tap on the chart does. So the negative debit values and the date shown for a tapped point can drift without any test failing.

The fixture gives the case I need. One debit of 500 LYD falls two days ago, and every credit is 0. If the left axis has a forced minimum, that minimum must be at or below -500. I read trend.getAxisLeft().getAxisMinimum() into a Float and accept either null or a value of -500 or less, so the test doesn't depend on how the axis gets its minimum. The tap part matters more. Because every credit is equal, a highlight chosen by value or by touch height could land on any day. So I tap near the very top at y = 1, far from the zero line, once at the right edge and once at the left edge. The only correct result is the day picked by x position.

To tap, I add a small helper that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through MotionEvent.obtain. That reaches the chart's own gesture handling the way a user's touch would, which is better than calling highlightValue directly. The right-edge tap must show the date six days ago and the left-edge tap must show today. Both are read from R.id.date_tv and formatted as "dd MMM yyyy".

There are edge cases. I compute the day six days ago as now minus 6 × 86400000 ms, which could be an hour off across a daylight-saving change. A run that crosses midnight could also disagree, but both are unlikely under Robolectric. The formatter uses the default locale, and the app's label probably does too, though that still needs a look. The dashboard code itself, meaning the axis minimum, the order of the x values and the selection listener that fills date_tv, probably has to change for these assertions to hold.